On the payment screen, the region row opens a picker of regions, but tapping a region in that picker does nothing. The chosen region is not taken up, the region label stays as it was, and the channel list never changes to that region's channels. Users in different regions cannot reach their own payment methods, for example bank transfer in the United Kingdom versus Google Pay in the United States. Picking a region should update the label and list that region's channels, and the pay test should cover this.

The region popup, RegionSelectPopup, renders each region as a RankTabView in item_select_region through RegionTagAdapter. The popup probably reacts to taps through the adapter's item child click listener. The convert method sets the text and the bold underline for the selected row, but it never registers tv_rank as a clickable child. So the child listener never fires, and a tap on a region is lost. The fix is to call holder.addOnClickListener(R.id.tv_rank) in convert. I could instead switch the popup to a plain item click listener, but that means touching whatever code already handles the child click. Registering the child view is smaller and matches how the popup is wired.

In GooglePayTest I add a loop over "United Kingdom" and "United States". Each pass clicks region_layout on the payment activity and waits for the dialog through StoreStart::dialog. It then clicks the region's text in the picker and waits for a channel that only that region shows: "Bank transfer" for the UK and "Google Pay" for the US. It asserts that tv_region reads the picked region. Screenshots of the picker and the result let me check that the previously picked region is the underlined one, which exercises the reuse concern noted in convert.

For an edge case, the picker may stay open after selection, so I dismiss ShadowDialog.getLatestDialog() before the next pass. Ending on the United States should presumably leave Google Pay listed, since the rest of the test clicks channel position 0 and expects the Google Pay flow. I should confirm that ordering holds.